When a house's session starts before midnight and the next starts after it, the output reports a wrong (negative) duration for the earlier session. Sessions that cross midnight should get the true elapsed seconds, with the end time on the following day.

In Processor, the end time of a non-final session is already the next start minus one second. That is a full date-time, so it rolls onto the next day correctly. The duration, however, comes from Duration.between on the two toLocalTime() values. For a 23:00 start followed by a 01:00 start, that drops the dates and goes backwards. I will compute Duration.between on the full date-time values instead. This keeps the end time and the duration consistent.

While I am in this code, both reads use Files.lines, whose streams are never closed. I will switch to Files.readAllLines(...).stream(), which reads the file and closes it. I also need to update the FIRST_LINE_SUFFIX comment in GlobalConstants, which names Files.lines.

The test should add a house-10 session E at 01:00 the next day. B then must end at 20260102005959 with 7200 seconds. E, as the last session, must end at 20260102235959 with 82800 seconds. House 2's rows must stay unchanged.